Call preparation still runs on a home-grown reactive layer, with RxSingle, FlatMapSingle, ValueSingle, MapSingle, SchedulerProvider2 and a custom Converter interface. The rest of the calling provider is moving to RxJava 2, so the mismatch keeps prepareCall from plugging into the provider's Single-based flows. prepareCall should return an RxJava Single of the outgoing call request for both incoming and outgoing calls. The existing order of steps and the existing failure behaviour must stay as they are.

Right now prepareCall branches on params.callType.value.ordinal. For index 0 it flat-maps the incoming params through OutgoingCallStep. For index 1 it chains ChainStep, which picks the default number, then ParamsStep, which fetches outgoing call info paired with that number, and finally maps the result through OutgoingCallStep. Every stage is wrapped in custom node classes like FlatMapSingle and ValueSingle, and the result type is RxSingle<PreCallResult>. The Twilio provider now expects Single<OutgoingCallRequest>, so this return type no longer fits.

I'm keeping the step classes and turning them into io.reactivex.functions.Function. That way the chain reads as Single.just(...).flatMap(...).map(...) and the step order stays exactly as it is. I could inline everything as lambdas, but that would spread the logic out and lose the per-step documentation. OutgoingCallStep handles both the incoming flat-map and the outgoing map, so it has to become generic as OutgoingCallStep<T, R>. At each call site I need to spell out the type arguments, and inside it an unchecked cast to R. The callType switch moves to callType.ordinal, and the scheduler type becomes SchedulerProvider. The casts to IncomingCallParams and OutgoingCallParams stay as they are, so a mismatched subtype still throws ClassCastException. Any ordinal other than 0 or 1 still throws NoWhenBranchMatchedException.

Tests should cover three cases. First, an outgoing call uses the default number and emits the request. Second, a non-empty number_invalid_reason still aborts with an error. Third, an incoming call maps the token through to its request. The constructor still does a blockingGet on isSales360Bundle, and whether that is still right with the new repository needs a look.